The application class is hard to read and maintain because its startup calls go through short, unclear class and method names rather than the libraries' documented APIs. You cannot tell which call sets up Firebase, crash reporting, ads, push or split install, and the theme setup compares against bare numbers. I want the class to call the real Firebase, Crashlytics, Mobile Ads, Play Core and OneSignal entry points by their public names, and to use named night-mode constants. Startup and notification-tap behaviour should stay exactly as it is today.

The class Inicialize extends kt1. In attachBaseContext it calls super, then jt1.c(this, false), then does its multidex and native library work. In onCreate it calls k80.e(this) and l80.a().b(true). It sets the default night mode to 2 when the stored "flag" preference is 2, and to 1 otherwise. It builds a jk1, passes a single test device id to it, and hands the result to s21.b before calling s21.a(this), all inside a try that only prints failures. It then configures OneSignal through F, W and Z, with fb1 values for the log levels. startFromNotification takes an f81, checks b().a() == 1, and passes c() into NotificationObject. None of these names say what they do, so a reader has to trace each one to find out which service it touches.

From the call order and arguments I read them as follows, and I plan to swap in the public names. The base class is SplitCompatApplication and jt1.c is SplitCompat.install. k80.e is FirebaseApp.initializeApp and l80.a().b(true) turns on Crashlytics collection. jk1 with s21 is RequestConfiguration.Builder with setTestDeviceIds and build, then MobileAds.setRequestConfiguration and MobileAds.initialize. The OneSignal calls become setLogLevel with OneSignal.LOG_LEVEL, initWithContext, setAppId and setNotificationOpenedHandler. The notification parameter becomes OSNotificationOpenedResult, read through getAction().getType() and getNotification(). For the theme I use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which are 2 and 1, so the mapping does not change. The placeholder app id string and the test device id stay as they are.

I could keep thin local wrappers under clearer names, but that only adds another layer that can drift from the libraries. Calling the documented APIs directly makes the intent plain and lets the library docs speak for the code.

Some mappings need checking rather than trusting. jt1.c takes a second boolean, false, and SplitCompat.install takes only the context, so I need to confirm the one-argument form does the same thing. SplitCompatApplication probably installs SplitCompat in its own attachBaseContext already, which would make the explicit call redundant. It is probably harmless, but worth a look. The action check still compares getType() against the literal 1, and I need to confirm what getType() returns so the comparison still compiles and still means "opened". The ad setup stays inside its try/catch so that an ads failure cannot stop the push setup, and the OneSignal order stays the same: log level, init, app id, handler.

Other files have to follow. NotificationOpenedHandler is still imported from androidx and has to accept the real OneSignal handler type and forward to startFromNotification. NotificationObject's constructor now receives whatever getNotification() returns, so it probably needs to read that type. The build files must declare Firebase, Crashlytics, Play Core, Mobile Ads and OneSignal directly, and I am tidying the imports while I am in this class.

Tests should cover the notification tap. An action of type 1 should start NotificationActivity when openNotification is true and SplashActivity when it is false. The intent should carry the NOTIFICATION extra and both NEW_TASK and REORDER_TO_FRONT. Any other action type should start nothing. For the theme, a stored 2 should give MODE_NIGHT_YES, while a stored 1, an unrelated value or no value at all should give MODE_NIGHT_NO. An exception thrown during ads setup should still leave OneSignal initialised with its handler registered.